The social/catalog client is written against opaque internal types for its HTTP client, request builder, calls, responses, continuations and mutex. It is hard to read, review or change because nothing says which OkHttp or coroutine operation a given call is. I want this class, and the update code and screens that share these types, written against the public OkHttp and kotlinx.coroutines APIs. Timeouts, redirect handling, headers, status handling, cancellation and error text must stay the same, so later work on the networking code can be done with confidence.

Today the kind 22 constructors build the client through an `x9.p_2` builder. They call `b(15L)` and `c(30L)`, pass a clamped value to `a(...)`, set `h = false`, and wrap the result in `x9.q_2`. Requests go through `b1_2` with `u`, `o`, `q` and `f`. They run via `new ba.j_2(http, request).f()`, and the responses are read through fields such as `Z` and `W` and methods such as `h()` and `c()`. From the usage these map to url, header, method, build, execute, body, code, isSuccessful and byteStream. That mapping exists only in my head and not in the code. The fix is to switch to the real names: `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).execute()`, `RequestBody.create` with `MediaType.get`, and so on.

In the constructors I turn `b` and `c` into `connectTimeout(15, SECONDS)` and `readTimeout(30, SECONDS)`, and `h = false` into `followRedirects(false)`. The `builder.a(b0.j_2.o(...))` call, with its value clamped between 1 and 60, I keep as it is for now. It still needs a look to confirm it lands on the intended timeout of the new builder. The default kind's holder moves from `w9.c_2` to `MutexKt.Mutex(false)`, and I update the constructor's doc comment and the class comment about the kind 22 holder to match.

The async drink lookup currently builds an `n9.l_2` and calls `v()`, `x(...)`, `e(...)` and `u()`. I express this as a `CancellableContinuationImpl` over `g0_2.r(frame)` with mode 1. It calls `initCancellability`, registers `JobCancelCallback(call, 0)` through `invokeOnCancellation` so a cancelled coroutine stops the call, enqueues `DrinkFetchCallback`, and returns `getResult()`. Because the class now implements OkHttp's `Callback` in place of `x9.d_2`, `d` and `i` become `onResponse` and `onFailure`. The `z()` checks become `isActive()`, and the success path uses `resumeWith(root)`. The failure paths still go through `continuation.f(f0.d_2.k(...))`. I need to check that this still resolves as a resume on the new type.

Two spots deserve more than a rename. The coroutine launch used `b0_2.A(scope, null, UNDISPATCHED, block, 1)`, where the mask presumably defaulted the context. I write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`. The other spot is `cancelAll`. It currently locks the dispatcher by hand and walks three deques, cancelling ready and running async calls through `call.V.d()` and running sync calls through `call.d()`. I could rename those internals, but the dispatcher's own `cancelAll()` probably does the same sweep under the same lock, and it avoids reaching into private queues. Calls that move between queues during the sweep are the case the comment worries about. Holding the lock inside the library should cover that at least as well as the hand-written loop does.

The status handling must not shift. In the generic request, the body is still read before `isSuccessful()` is checked, so `a.a_2.t` gets the code, the server text and the under-social-API flag. The catalog delta still skips reading for 204, 304 and 404. A null token still sends no Authorization header, and so does a token that `k9.i_2.k0` accepts. Beyond this file, `UpdateManager`, `DrinkFetchCallback`, `LifecycleResumeObserver` and `WineFormActions` have to move to the same types. Otherwise the `Call`, `Callback` and `CoroutineScope` signatures won't line up, and the stale `b1_2`, `a0_2`, `b0_2` and `x9` imports here can go.

Tests should fix the connect and read timeouts in place and show that redirects are not followed. They should cover header presence with and without a token, and check that a non-2xx response raises the error carrying the server text. They should check that 204, 304 and 404 produce no delta. They should show that cancelling the coroutine cancels the underlying call, and that `cancelAll` stops both queued and running calls.